The chat bar's quote test only checks that the offered quote totals 5000 cents. It never checks that the quote builder shows whom the quote is for, that the catalogue line keeps the item's name, or that no visit is offered. Those regressions could slip through unnoticed, so the test should pin all three.

Today the test opens the chat menu, picks the quote entry, waits for a clickable "Corte" node, taps it, and sends the quote. It then polls the customer's quotes through fetchMyQuotes and asserts that the single offered quote's currentQuoteVersion has a totalAmountCents of 5000. A builder that loses the line's name, or that quietly attaches a visit service, would still pass that check. So would a builder whose title stops naming the customer.

I will tighten the same test rather than write a new one, because the flow is already set up. While the builder is open, I assert that the customer's display name exists as a node. I resolve that name through ProfileNameCache(owner.session).displayName(customer.userId) instead of hardcoding it, so the check follows whatever the profile reports. After the quote arrives, I assert that the lines' names are exactly ["Corte"] and that visitServiceId is null. The name check has to run after the builder has loaded, which the existing wait on "Corte" already ensures. Each quote assertion re-fetches offered(), which is fine since the quote no longer changes once the wait has succeeded.